The activities that read the "loginmsg" preferences pass a bare 0 as the file mode. Readers cannot tell what that 0 means. PersonInfoActivity also computes an unused scroll ratio in its onScroll callback. I want these spots to read clearly and behave exactly as they do now.

PersonInfoActivity opens its preferences with getSharedPreferences("loginmsg", 0) and then reads the "id" key. An empty id means nobody is logged in. The literal 0 is the value of the named constant MODE_PRIVATE, so swapping in that constant changes nothing at runtime and states the intent. The same literal appears in TabAttitudeActivity's onResume and in SuiShouPaiDetailsActivity's onCreate, so I change those as well to keep every read of "loginmsg" uniform. Other call sites may also need a look.

The onScroll override computes a float ratio from currentY and maxY and then never uses it. I remove that line and leave the callback empty, which also avoids a pointless division when maxY is 0. Elsewhere I am only renaming opaque names such as the parameter s1 and the locals bean2 and threeUrlText, without touching logic. No test should see a difference. The login check still depends only on whether "id" is empty.